The pull-to-refresh listeners, PetCommuniScrollListener among them, implement an interface named m.e_2 with callbacks just called a and b, so nobody can tell from the code which pull direction does what. They should implement the library's real two-way refresh listener with descriptive callback names, keeping behaviour the same.

PetCommuniScrollListener already imports PullToRefreshBase, yet it implements m.e_2<ScrollView> and overrides a(m<ScrollView>) and b(m<ScrollView>). The class comment says a loads the next page and b does a full reload: a calls activity.loadApplies(), and b clears activity.applies before calling loadApplies(). The names hide which gesture does which. I'll implement PullToRefreshBase.OnRefreshListener2<ScrollView> and map a to onPullUpToRefresh and b to onPullDownToRefresh. Pull-up should append the next page and pull-down should rebuild from scratch, which is also the usual convention. The method bodies stay exactly as they are. A comment like the class doc that still talks about a and b probably needs rewording.

Other classes can keep implementing the old interface once the names change. The sibling listeners get the same renaming in the same way: ServiceRefreshListener, PetListRefreshListener, CommuniRefreshListener, and the adopt and duty-list listeners. Any remaining callers of m.e_2 still need a search. A test should check that pull-down empties applies and then loads, and that pull-up loads without clearing.